When changing a Wi-Fi network's DNS on Android M and later, the network configuration is pushed to the WifiManager twice in a row for no reason. The failure handling after the update is also split awkwardly. I want a single update and one clear success-or-failure path, without changing behaviour.

In the SDK_INT >= M branch, the code calls wifiManager.updateNetwork(config) twice back to back. Older levels call it once and then saveConfiguration(). The second call on M+ adds nothing but another round-trip to the framework and may trigger a second config change, so I'll drop it and keep one call. Older levels keep their update-then-save sequence.

Further down, a block handles the success case, saving and calling reassociate() when saved is true. It is followed by a separate if (networkId == -1) that throws IllegalStateException with the message "network … was not updated". That preceding block is probably guarded by the opposite test on networkId. I'll turn the throw into its else branch so the two outcomes are visibly exclusive and the check isn't repeated. This only stays equivalent if networkId isn't reassigned between the two tests, which I need to confirm. A test should check that updateNetwork runs exactly once on M+, that a -1 result still throws with the same message, and that a successful save still reassociates.